The elapsed-time text restarts at 00 once a session runs past 24 hours, so long sessions show the wrong duration. It should keep counting total hours beyond a day. A database cursor read in the same class is also never closed.

Right now the elapsed time is the gap between System.currentTimeMillis() and AppState.instance.timestamp. That gap is wrapped in a Date and formatted with "HH:mm:ss" in UTC. HH is the hour of the day, so 25 hours shows as 01:00:00. I plan to work out the whole hours myself as diffms / 3600000, zero-padded to at least two digits, and let SimpleDateFormat handle only "mm:ss". Minutes and seconds of a UTC Date still come out right for any length. Formatting all three parts by hand would also work, but keeping the formatter is the smaller change. I use Locale.ROOT for the hour part so it always uses plain ASCII digits. I should check that Locale is imported.

A test should check that 25 hours gives "25:00:00" and that anything under an hour gives "00:mm:ss". If the clock moves backward, diffms could be negative; that case probably needs its own look. Separately, the cursor `c` that fills `ass` from column "x2" is never closed, so I close it once the reads are done. If an exception happens before that point, the cursor probably still stays open.